The generated Java type-support interfaces point at a `JaldaLia.DCPS` package for `TypeSupportOperations` and `RepresentationFormat`, but the DDS bindings we build against expose these under `OpenDDS.DCPS`. Because of this mismatch, the topic type-support code probably fails to compile or link. All of it needs to resolve against `OpenDDS.DCPS`.

In `TalnoRen`, `deviceParamUpdateTypeSupportOperations` extends `JaldaLia.DCPS.TypeSupportOperations`. Each of its four methods (`encode_to_string`, `encode_to_bytes`, `decode_from_string`, `decode_from_bytes`) takes a `JaldaLia.DCPS.RepresentationFormat`. The other topic packages, such as `ObvoTo`, `AlnoNix` and `CynoRix`, import the same two types from `JaldaLia.DCPS`. The fix is to switch all of these to `OpenDDS.DCPS`. I leave the `DDS.OctetSeqHolder` and `org.omg.CORBA.StringHolder` references alone, because they already come from packages that resolve.

This file uses fully qualified names rather than imports, so I change each qualified reference in place. The superinterface and the four parameter types must all move together. Otherwise implementations would no longer match the signatures they override. Some packages beyond those listed probably need the same edit, and I should search for any remaining `JaldaLia` reference. Method names and parameter order stay as they are. A useful check is a full build, plus a round-trip encode and decode of a `deviceParamUpdate` sample in one representation format, to confirm that dispatch still works.